On ICS and newer devices, the inline video player plays the item's raw media URL instead of the adaptive stream built from the item's content id and page URL. Newer devices should get the adaptive stream, and the list-screen video test should check for it.

Today VideoPlayer builds unicornUrl from the item's identifier and page URLs. On ICS and later it still calls setVideoPath with content_video, because the stream host's domain and app GUIDs are placeholders. So the J12 test in ListScreensTest asserts that the player's path equals video.media. I am switching the ICS+ branch to unicornUrl. Older devices keep playing content_video, and I am leaving the GUID placeholders alone.

The assertion therefore has to change. The full stream URL carries trailing parameters, such as the stream page URL and an identifier, that are awkward to rebuild in the test. So I check a prefix only: the shared STREAM base from OtherVersionMediaScreensTest, then the item's contentId, then "/content.m3u8/?UMADPARAMss_pageURL=", the item's urlDomain, and "&". Ending the prefix at "&" pins the page URL exactly instead of letting it match a longer value. I put path into the failure message so that a mismatch shows the actual URL.